When the seek-bar dialog for a setting such as audio volume is dragged and then cancelled, the dragged value sticks: reopening the dialog shows it instead of the saved one. Also, on confirm, the change listener gets the raw bar position rather than the actual value. Cancelling should discard the drag, and confirming should report the real value.

Right now onProgressChanged writes progress + min straight into currentValue on every drag, and also updates the label. Because currentValue is what the dialog binds from the next time it opens, a drag followed by the negative button is not forgotten. The positive branch of onClick has its own problem: it passes seekBar.getProgress() to callChangeListener, which is the bar position with no min offset added, so any listener sees a shifted number whenever min is not zero.

I'll make the listener only update the label, and move the currentValue assignment into the BUTTON_POSITIVE branch, computing progress + minValue and passing that same value to callChangeListener. The edge case is that the label uses the min captured at bind time, while the confirm path reads minValue at click time. These probably match unless minValue changes while the dialog is open, which is worth a look. I'll reword the comment so it no longer says the listener maps progress to value. The test should open the volume dialog, note the bar's progress, set it to 3, cancel, reopen, and assert the progress is back to the noted value. After that it can set 5 and confirm as before.